The app has no settings screen. Users have no place to see the app version or the current cache size, and no way to clear cached images and list data, check for updates, open the privacy policy, rate the app, turn continuous play on or off, or log out. Clearing the cache should ask the user to confirm first.

The data binding mapper registers each layout id with its binding implementation through add calls: activity_main, activity_order_list, activity_register, the search and video detail screens, dialog_cling_open_float, and so on. Until a layout is registered there, DataBindingUtil cannot produce a binding for it. The new settings screen uses R.layout.activity_setting through ActivitySettingBinding. It also inflates its own confirmation dialog with DialogSearchCacheClearBinding.inflate. Both layouts therefore need entries mapping "layout/activity_setting_0" and "layout/dialog_search_cache_clear_0" to their BindingImpl constructors. I keep the existing style of method references.

Other files need to line up with this. The two layout XML files must exist with layout roots. The BindingImpl classes must exist. The BR id the activity returns from initVariableId must match the viewModel variable. The variable id is hard-coded as 7, which is worth checking against BR. A test should confirm that both layouts inflate into the right binding types. It should also check that the dialog's setViewModel wiring reaches the SETTINGVIEWMODEL's toggleClearCacheDialog.